The API client's connection method is exposed as `connect2()`, and the builder's registration method as `addApi2()`. These odd suffixed names confuse callers and don't match the usual client API. Callers should be able to use plain `connect()` and `addApi()` instead.

Right now `GoogleApiClientImpl` overrides `connect2()` from `ApiClient3`. Internally, the account-clearing path builds a temporary client, registers `CommonApiConstants.API` through `addApi2`, and then calls `client.connect2()`. `AutoManager` also calls `connect2()`, both when a client is added while `started` is set and from `onStart()`. The `2` suffix carries no meaning I can find. It is a naming problem, not a behavioural one. So I want a pure rename to `connect()` and `addApi()` on `ApiClient3`, its `Builder`, and every override and call site, with method bodies left as they are.

Keeping `connect2` as a deprecated alias is possible, but two names for one operation would keep the confusion alive. I'd rather rename everywhere at once. Other subclasses and callers elsewhere in the project still need a check, so nothing is left calling or overriding the old names. A check that it compiles and an existing connect test should be enough. The test should confirm that `connect()` still takes the lock and starts the connection, and that `AutoManager.onStart()` connects every registered client.